The logout cleanup calls services, Firebase and Google sign-in, and analytics through cryptic single-letter members such as `b`, `h`, `e` and `GoogleSignInOptions.q`, and through a `Utils` holder. Nobody can tell what it does without tracing each call. It should use the real, readable API names so the logout flow is clear and maintainable, with no change in behaviour.

Today `logoutCleanupCoroutine` waits on the database paths tied to the current uid, then calls `LctService.b` and `AolService.b` on the activity. It signs out with `FirebaseAuth.getInstance().h()`, builds a Google client from `GoogleSignInOptions.q` and calls `.e()` on it, clears "groups" and "user" from the "data" prefs, finishes the activity and logs through `Utils.logEvent`. The opaque names are the whole problem. I'm renaming to `stopIfRunning`, `signOut()`, `DEFAULT_SIGN_IN` and the Google client's `signOut()`, and importing `logEvent` as a top-level function from `app.analytics`. The same cleanup is happening across the project: `RemoveAccountListener` and `AuthActivity` are moving to the named Firebase and Google APIs, and `AolService` now exists as a readable Kotlin class.

The order has to stay the same. Firebase sign-out must still come after the uid-dependent database calls have been awaited, as the comment notes. The service stop helpers probably need to be declared under the new name on both services, and `logEvent` must exist as a top-level function, so other callers of `Utils` still need a look. A test should check that after logout the Firebase current user is null, both prefs keys are gone and "logout_success" is logged.